The grandpa behaviour scripts, starting with GrandpaWander, are cluttered with throwaway local variables. A value is assigned to a local and used once on the very next line, whether it is a command passed to enqueueCommand, the result returned from getSpeedFactor, or the walkScale computed in onUpdate. This makes the command sequences harder to read and review than they need to be. I want these spots tidied so each queued command and computed value reads as a single expression. Behaviour, command order and the numbers involved must stay exactly as they are.

In GrandpaWander the same pattern appears in several places. getSpeedFactor stores the if-expression in a local result and returns it on the next line. The rain branch builds UmbrellaCloseAnimation, WaitDoorBehavior and the homeInAction() result into locals, then enqueues each one immediately. onStart does this with StretchAnimation, onUpdate with the scale value, and the wander path with RouteToNodeAction(points) and with the animation name drawn from idleBag.next(7). None of these locals is read a second time. Several have misleading names: randomReachableGate just holds homeInAction(), and routeToPoints says little. Nothing is broken. The intermediates only spread simple sequences over extra lines.

My plan is to inline each of these single-use locals at its only use site. The alternative would be to keep the locals and rename them to something meaningful. That still leaves a name for a value nobody reads again, and the woodcutter script already enqueues most commands inline, so inlining matches what is around it. I am keeping locals where they do real work. In GrandpaWell, a command has a field set after it is built (cmd.exact) and the arrival state is configured before queuing. In DogStickScene, go.setExact(true) is called after construction, so that command keeps its local, and I am only renaming rightFlipX there to startPointX because that is what it holds.

The edge cases are about evaluation order. Each inlined expression must still run at the same point relative to the other calls. That matters most for homeInAction() and idleBag.next(7), which may have side effects or consume randomness. Each of them is used right after being assigned, so inlining does not reorder anything. The walkScale expression 0.7f + -0.19999999f * moodState.mood stays literally the same, and so does the exclusion of the last animation through next(7). The same cleanup goes into the sibling files in the same sweep. That includes dropping a redundant toString() on a string literal in GrandpaWell and a cast to Int on WeightedRandom.pick() in the mushroom scene. The cast can go only if pick() is typed to return Int there, which I still need to confirm before removing it.

This is behaviour-preserving, so tests should pin down the command queues. For a rainy wander, the queue should hold the umbrella open, the route home, the umbrella close, the door wait, home-in and finish, in that order. For a non-rainy wander with a fixed random seed, the route, the optional sweat, and between two and four idle animations should be unchanged. walkScale should come out 0.7 at mood 0 and about 0.5 at mood 1.